On the blood pressure screen, a user who picks the week graph and then rotates the device (or otherwise has the activity recreated) does not get the week graph back. After recreation the restored graph fragment has forgotten which range it was showing. The graph should keep showing the week view, and fetch week data again, after the screen is recreated.

GraphFragment keeps its show type in mShowType and uses it as its tag key, but both are set only in the constructor that takes showType. When the system recreates the activity, it restores fragments through the required no-argument constructor. Its own doc comment says a fragment made this way keeps mShowType at 0 and has no tag key. So the restored week graph quietly becomes a type-0 graph, and the data request that follows is probably not a week range. I can't rely on the activity rebuilding the fragment through the typed constructor, because the fragment manager re-creates the fragment on its own. The standard fix is to put the show type into the fragment's arguments Bundle in the typed constructor. Arguments survive recreation. Then in onCreateView, when arguments are present, I read mShowType back and call setTagKey again. I'll update the no-arg constructor's comment to describe this.

For the test, in the blood pressure monitor test I open the monitor grid and click the first cell to start BloodPressureActivity. I click graph_week and wait until one /health/data/list request has a start_time that differs from its end_time. Then I recreate the activity through its ActivityController and assert that exactly two such week requests exist. That proves the restored fragment still requests week data.